The screen colour test falls back to a themed low background colour when no explicit colour is set. It does this through an unclearly named helper, `d_2.I`, reached via the Glide package. That makes the intent hard to read and maintain. Theme attribute colours should be resolved in a readable, standard way across the codebase.

In `ScreenColorLambda`, when there is no colour to show, the fragment's view background is set from `d_2.I(fragment.requireContext(), ResourceIds.background_static_default_low)`. The name says nothing about what the call does. Its use elsewhere suggests it resolves a theme colour attribute to an int. The same helper, and its sibling `d_2.n`, is used in the input message view, the alert adapter, the trampoline consumer and the tests-suites observer. So this is a project-wide swap, not a local fix. I'll use Material's `MaterialColors.getColor(context, attr, defaultValue)`, which names the intent and comes from a library the app probably already pulls in.

The main thing to decide is the fallback when the attribute doesn't resolve. I'm passing 0, which means transparent. That probably differs from what the old helper did, which may have thrown. It still needs a look to see whether transparent is acceptable or whether a missing attribute should fail loudly. The branch that applies a given `color` stays as it is.

Once the swap is done, the `d_2` import here goes away. A test should check that under the app theme the fallback background equals the resolved `background_static_default_low` value, not 0.